The time sacrifice bonus orb is tested twice, in two places: once in the levels-and-drops tests for Extended on its own, and once in the sacrifice altar tests for Strong on its own. Neither test checks what happens when a player has both effects, which one wins. I want one test in the altar tests that covers both effects and the case where they overlap, and the duplicate removed from the levels-and-drops tests.

Right now `aKillUnderATimeSacrificeDropsABonusOrb` gives the player `SACRIFICE_TIME_EXTENDED` for 600 ticks at amplifier 0. It kills a zombie with a player attack and expects orbs of 5 and 1. The altar tests have a separate Strong-only test that kills a rotting walker and compares the two orbs by ratio. That means the bonus rule is split across two files, and the interaction between the effects is never checked.

I'm rewriting the altar test to kill two zombies. The first dies under Strong III alone, which should drop 5 plus 2, half of 5. Then Extended I is added, and the second kill should drop 5 plus 1, Extended's tenth with a floor of 1. The expected list, sorted descending, is 5, 5, 2, 1. That pins down that Extended takes precedence over Strong, and it still covers Extended's minimum of 1, which is what the test here was checking. Once that test exists, this one is redundant, so I'm deleting it. Using a zombie in both kills gives a fixed base of 5, which is better than working from whatever value the rotting walker happens to drop.

With the test gone, `ALittleDarknessModMobEffects`, `MobEffectInstance` and `ExperienceOrb` are no longer used in this class, so their imports come out. `EntityType`, `Zombie`, `DamageSource` and `DamageTypes` probably still serve other tests here, and I'd want a quick look before touching them. The same goes for `java.util.List`. The altar test needs `java.util.List` and `EntityType` imports, and no longer needs the rotting-walker entity import.